In ChatWithCyberActivity, onCreate is harder to read than it needs to be. The result of DataBindingUtil.setContentView is stored in a ViewDataBinding local and then cast to ChatBinding, and the Firestore instance is copied into a throwaway local before the query is built. The wanted outcome is the same behaviour with that noise gone and no unused import left behind. Several activities share this pattern and are being tidied together.

Right now onCreate declares a local of type ViewDataBinding, assigns it the result of DataBindingUtil.setContentView, and then casts it to ChatBinding when it stores it in this.binding. setContentView is generic in its return type, so it can infer ChatBinding straight from the field it is assigned to. The local and the explicit cast do nothing. I'll assign the call directly to this.binding. Then the androidx.databinding.ViewDataBinding import has no other use I know of, and I'll drop it. I should still check the rest of the file for any other reference to it before deleting the import.

The messages listener copies this.firestore into a local named db and builds the query from that. I'll inline it so the chain starts from this.firestore. The collection path personal_chat, senderId, id, receiverId, msg stays the same, as do the ascending order on Time and the ChatWithCyberListener built with adapter1, so nothing should change at runtime. It is a rename-free cleanup, not a fix. I'm also leaving alone the odd pairing of two ChatAdapter instances, adapter and adapter1, and the String.valueOf that turns a missing user into "null". Those are outside this tidy-up. A test only needs to confirm that the activity still inflates its layout, that getBinding returns the ChatBinding, and that the listener still attaches to the same query.